The settings screen's binding class is written against the short, unclear names `u0.m.d`, `k`, `g`, `f`, `b` and `m` instead of the real data-binding API. It cannot be built against the standard `androidx.databinding` library, and it is hard to read or maintain. It should compile against that library's actual type and method names and fulfil the library's full contract for a binding. Behaviour stays as it is: the same view slots, tags and dirty-flag handling.

Today `SettingsBinding` takes a `u0.m.d` component and builds its view array with `k(..., 27, null, VIEW_IDS)`. It overrides `f` to report whether `dirtyFlags` is non-zero, `b` to clear it, and `g` to set it to 1 and then call `m` once the lock is released. The constructor ends by calling `g`. These map onto `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings`, `invalidateAll` and `requestRebind`. I'm renaming each one in place and keeping every body as it is: same slot count, same tag clearing, same lock scope. I'm not rewriting the class, because the argument order into the base constructor and the 27-slot reasoning already carry comments that depend on the current structure.

Renaming alone probably won't compile. `setVariable` and `onFieldChange` are abstract on `ViewDataBinding`, and this class has no variables or observed fields. Both therefore return false, which means "not handled". The same renames and the same two stubs have to land in the sibling bindings (pending requests, items list, requests) so the whole set builds together, and the new form and user-stats bindings follow that pattern too. I still need to confirm that the abstract bases such as `AbstractSettingsBinding` now extend `ViewDataBinding` with a matching constructor. A test should pin down three things: a fresh binding reports pending bindings; `executeBindings` clears that; and `invalidateAll` makes it pending again.